The parameters of the three static methods in ChoiceDialog (showChoiceRes, showChoice and showChoiceDialog) that take the button click listeners are named dirPosButton, dirNegButton and dirNuButton. The names are cryptic, and it is unclear what "dir" means. Anyone calling these methods, or reading the dialog-building code, has to work out which listener belongs to which button. The listener parameters should have plain names that say which button each one answers to. The comment about the neutral button should use the same wording. Behaviour must stay exactly as it is.

Right now showChoiceRes resolves the message string and forwards to showChoice. showChoice resolves the title string on the calling thread and forwards to showChoiceDialog, which builds the dialog inside runOnUiThread. All three take the same three DialogInterface.OnClickListener parameters, named dirPosButton, dirNegButton and dirNuButton. They end up in builder.setPositiveButton, setNegativeButton and, only when btnNuTitle is not -1, setNeutralButton. The "dir" prefix tells a reader nothing. "Button" suggests the value is a button, when it is actually the callback run when the button is clicked.

I'm renaming them to onPositive, onNegative and onNeutral. This follows the common listener naming style and reads directly at the call sites inside the method. I considered renaming the methods themselves or grouping the listeners into a holder object. Both would change the public signature callers depend on. Parameter names are not part of the Java call contract, so a pure rename breaks no caller.

The rename has to be complete across all three methods, because each one passes the listeners straight down to the next. The comment next to btnNuTitle mentions the neutral listener by its old name and explains that it is ignored unless the type is RateButtons. It needs to say onNeutral so it doesn't point at a name that no longer exists. I'm keeping the mismatch in the final modifiers on the parameters as it is. In showChoice only the positive listener is final, and in showChoiceDialog all three are final because the anonymous Runnable captures them. Changing that is outside this task. The btnPosTitle, btnNegTitle and btnNuTitle locals keep their names, since they hold string resource ids and already read clearly next to the new names. Any javadoc elsewhere in the class that mentions the old names would need a look, though none turns up in the code I'm editing.

No behaviour changes, so there is nothing new for a test to check beyond the existing behaviour. It is still worth confirming that the project compiles. A useful check is that for RateButtons the neutral listener is still wired, and for the other types no neutral button appears. Each listener should still reach the same builder call as before, so a positive click never fires the negative callback.